The dialog and widget call sites still use Java-style setter calls on an `it` parameter, such as `it.setContent(...)`, `it.setOkFun { }` and `play(R.raw.x)`. I want them to read as idiomatic Kotlin property assignments with receiver-style configuration blocks. Behaviour must stay exactly the same: same texts, same button actions.

Today `FinishTipDialogFactory` builds a `TipTwoDialog` whose configuration lambda gets the dialog as `it` and calls `setContent`, `setRightText`, `setOkFun` and `setCancelFun`. Confirm starts `SendActivity` and then finishes the activity. Cancel only finishes it. That ordering and both outcomes have to survive. The same setter style appears in `CheckPhoneDialogFactory`, `DeliveryActivity`, `SelectArticleNumber` and `StockItem`, so I am converting them together. If I converted one file at a time, the build would break, because the lambda's shape changes.

The dialog classes probably need to expose `content`, `rightText`, `leftText`, `title`, `okFun` and `cancelFun` as mutable properties. The builder parameter then becomes a receiver lambda, so I can assign `content = ...` directly rather than going through `it`. This factory is `internal` and is only called with a `WarehousingActivity`, so only the block body changes. Because `okFun` is now assigned a lambda, I need to check that it still runs before the dialog dismisses, as the setter version did. A test should confirm that the texts still appear, that ok launches `SendActivity` before `finish()`, and that cancel only calls `finish()`.